In the QC check lookup by electrode, the result list is called `ftList`. The name says nothing about what the list holds and looks like it was copied from other code. The same problem shows up across the DAO classes, where lists have names like `calList`, `publicJobs` and `buffers`. The list should carry a name that says it holds QC checks, so the method reads plainly. Behaviour must not change.

The method builds a query on `electrodeId`. When `completedOnly` is set, it also filters on completed rows, and it orders by `_id` descending. It runs the query and logs the result size. For each `QCCheckDTO` that has an `electrodeId` but no loaded `electrode`, it fills the electrode in through `ElectrodeDAO`; it logs the id of every `QCCheckDTO` and, after the loop, returns the list. That list is named `ftList`. The name points to some other kind of record, so a reader has to work out that these are QC checks. I'm renaming it to `qcChecks` at its declaration, the debug log, the loop and the return.

This is a naming cleanup only. I'm leaving the log tags and messages alone so existing log searches still match, and the SQL, the loop body and the return value stay exactly as they are. A rename makes no new test necessary. The existing tests should still pass, and the same rows should come back in the same order with electrodes filled in. The sibling DAO classes get the same kind of rename in this change.